The view-id table in MainTabsBinding2 keys its slots on bare integer literals such as 2131361993. Nobody reading it can tell which view lands in which slot. The literals also silently go stale if the resource ids are renumbered, and a stale key means the binding would not find that view. The entries should refer to the app's named view-id resources so that they stay correct and can be read.

Right now the static block builds sViewsWithIds from raw ints. The first put creates the array, and the rest map ids to slots 2 through 8. Each of those ints is a resource id from the generated R class, frozen at one build. If the resources regenerate with different numbers, the lookup can no longer match that view, and nothing here would flag it. The fix is to import the app's R class and key each entry on R.id.appBar_00c9, R.id.toolbar_08d4 and so on. That way the compiler resolves the current value and rejects a name that no longer exists. I keep the slot numbers and the one-line creation of the array exactly as they are, because the slot order is what the rest of the binding depends on. Only the keys change.

One entry is a problem. I can't confidently match the slot 8 value, 2131362521, to a resource name, so it stays a literal for now and needs a look. The sibling binding classes need the same treatment, and I'm importing the same R into each. Some of them also carry literals I can't name. A test should inflate the layout and check that every slot resolves to a non-null view of the expected type.